The lesson plan list builds its rows by calling an internal Compose runtime helper with a hard-coded numeric key and by threading the composer by hand. That internal API can change without notice. The rows should be ordinary composable code that renders and behaves exactly as before.

Right now `PlansListBuilder` hands `itemContent` a `composableLambdaInstance(-632812321, true, …)` that wraps `PlanItemContent`. That class implements a raw `Function4` that takes a `Composer` and a dirty int, and it caches the edit callback through `$composer.cache(changed(plan))`. This only works because it leans on `androidx.compose.runtime.internal` and a magic key. The compiler normally generates all of that. Keeping the wrapper would mean keeping that dependency, and it would no longer match the shape of the item class anyway.

So I'm turning `PlanItemContent` into a `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable invoke`, and I'm swapping the cache call for `remember(plan)`, which keeps the same "rebuild only when the plan changes" behaviour. Then the builder can pass the instance straight through and drop the internal import. I still need to confirm that the Compose compiler accepts a class implementing a composable function type.

`TopAppBarActions` needs the same conversion, with its keyless `remember` and the named icon lambda. Index bounds stay as they are, because `count` is `list.size`.

A UI test should check three things: every plan renders, tapping edit opens the dialog for the right plan, and delete reaches the view model.